Calling notifyThread or notifyGenerateKeyThread before any key-creation thread exists crashes, because the code synchronizes on an object that is still null. Also, setKeySize does not accept the normal AES key size, so callers cannot pick it. Both calls should just work.

Right now notifyThread and notifyGenerateKeyThread both enter a synchronized block on keyCreationThread and call notify on it. If nothing has set keyCreationThread yet, or it has been cleared, synchronizing on null throws a NullPointerException. The simplest fix is an early return in both methods when the field is null. If there is no thread, nobody is waiting to be woken, so skipping the notify loses nothing. I'd rather do that than create a placeholder thread or lock object here, because that would change how the thread lifecycle works. The check and the synchronized block still read the field separately, so I should look at where keyCreationThread is assigned and cleared to judge any race between them.

setKeySize switches on the requested size. It has cases for the RSA sizes, such as KEY_SIZE_RSA_VERY_SHORT, but none for KEY_SIZE_AES_NORMAL, so an AES request is probably dropped or falls to the default case. I'll add a case that stores KEY_SIZE_AES_NORMAL directly, like the other cases do. I also need to check that KEY_SIZE_AES_NORMAL does not have the same value as any RSA constant, because duplicate case labels will not compile. Tests should cover calling both notify methods before a thread exists with no exception thrown, and should check that setKeySize(KEY_SIZE_AES_NORMAL) leaves keySize at that value.